The base class our tab listeners extend refers to the PDF viewer's host, fragments, file info and every host callback by short, meaningless names. Reading it, nobody can tell which override handles which event, or why one boolean callback answers true while the others answer false. Subclass authors have to guess what they are reacting to. The class and its documentation should use the descriptive names for these types and callbacks. It should behave exactly as it does now: register with the host on construction, forward tab changes as the current fragment, and keep every other callback a no-op.

Today BaseTabHostListener takes a Context and an x_2 host, implements v_2.e0_2, and calls C6(this) in its init block to register itself. The single-string callback l ignores its argument and calls the abstract onTabChanged with the host's currentPdfViewCtrlFragment, typed u_2. J2 returns true. O0, O1, T0, g2, i2 and z1 return false. G1, H3, I2, J, Y0, d4, j1, m1, s0 and s2 do nothing. Nothing is wrong with that behaviour. The trouble is that the names make the class unreadable, and the doc comment "Only J2 answers true" tells a reader nothing.

I want each type and method to carry the name that says what it is. The host becomes PdfViewCtrlTabHostFragment2, the interface becomes PdfViewCtrlTabHostFragment.TabHostListener, the fragment becomes PdfViewCtrlFragment, the tab info becomes FileInfo, and registration becomes addHostListener. The callbacks get matching names. The string callback becomes onTabChanged, and J2 becomes canRecreateActivity. The rest become onTabHostShown, onTabHostHidden, onLastTabClosed, onTabPaused, onToolbarPrepareOptionsMenu, onToolbarOptionsItemSelected, onToolbarCreateOptionsMenu, onNavButtonPressed, onStartSearchMode, onOpenDocError, canShowFileInFolder, onTabDocumentLoaded, onExitSearchMode, onShowFileInFolder, onJumpToSdCardFolder and canShowFileCloseSnackbar. The doc comment should name canRecreateActivity. I could add a wrapper or typealiases and leave the override names alone. That would still leave the overrides unclear and add an extra layer. These are `override fun` declarations, so they only compile if the interface really declares the new names. The viewer types and their members have to be renamed to match, and that part still needs a look. So do the other implementers and callers of the old names.

One detail needs care. After renaming, onTabChanged(s: String) and the protected abstract onTabChanged(tabFragment: PdfViewCtrlFragment) become overloads of the same name. Kotlin picks between them by parameter type. The call inside the string overload passes currentPdfViewCtrlFragment, so it should pick the fragment version and not call itself again. I'll check that the property's declared type is PdfViewCtrlFragment and not nullable. A nullable type would either fail to compile or change the meaning. Subclasses override only the fragment version, and they must not accidentally override the string one.

The init block still runs during base construction, before subclass properties are initialized. The existing comment warns about that, and I'm keeping it. Renaming changes none of the return values, so canRecreateActivity stays the only callback that answers true. The Context accessor stays untouched.

A test should pin down the behaviour, since the rename shouldn't change it. Construct a small subclass against a host and check that it is registered with the host. Then fire the string tab-change callback with some arbitrary text and check that the subclass receives the host's current fragment, not anything derived from the string. Check that canRecreateActivity returns true and that the other boolean callbacks return false.